The filters' resource bitmap cache has a class name carrying a stray "2" suffix, as if there were an older sibling, though there is only one cache. The name misleads readers and every filter signature repeats it. It should have a plain name that says what it is.

In this model, mBmpProvider is an anonymous subclass of BitmapCache2 that overrides loadBitmapResource, so the filters can decode their resources on demand. The abstract class holds a SparseArray of decoded bitmaps and keeps them until clear. Nothing about it needs the "2": it is the only such cache the filters depend on. So this is a pure rename to BitmapCache with no change in behaviour. I prefer that to keeping an alias or a deprecated subclass, because each user of the type can simply be updated.

The rename has to land everywhere at once or the build breaks. That means the class declaration itself, the import and field type here, the field in TMFunImageEditModel (which uses the fully qualified name), and the constructors of CurveEffect and both CurveBlendEffect overloads. Any other filter or model that still mentions BitmapCache2 needs a project-wide search. No new test is needed. Compiling is the real check, and existing filter behaviour should stay unchanged.